The layout code in the Compose screens uses measure-policy types named C_2 and d1_2. Those names say nothing about what the values are, so anyone reading a Column or Row setup has to trace the types to learn that one is a column measure policy and the other a row measure policy. The same holds across the other composable files, where modifiers are typed as the opaque androidx.compose.ui.g. I want these types to have readable, descriptive names everywhere they appear, with no change in behaviour, so the layout code is easier to follow and review.

In the two composables here, the column setup calls A_2.a with h_2.c and CenterHorizontally and stores the result as a C_2. The row setup calls b1_2.a with h_2.g(24) and CenterVertically and stores it as a d1_2. The local variable names, measurePolicyColumnMeasurePolicy and measurePolicyRowMeasurePolicy, already say what these are. Only the type names are unclear. Sibling files have the same pattern: tileLayout, ItemRow and TraceCellsKt all hold C_2 and d1_2 results, and they type modifiers as androidx.compose.ui.g with the companion reached through g.a_2.R.

The fix I prefer is renaming the types themselves to ColumnMeasurePolicy and RowMeasurePolicy in androidx.compose.foundation.layout. Adding wrappers or aliases would keep the old names alive. Call sites would still show two names for one thing. A rename is a pure type-level change. The factory calls A_2.a and b1_2.a, their arguments, and the composer flow that follows (getCompoundKeyHash, getCurrentCompositionLocalMap, f_2.c) all stay as they are. In this file the modifier code already uses Modifier and Modifier.Companion, so only the two imports and two declarations change. The other files also need the Modifier import and their g/g.a_2.R usages replaced. Public signatures such as tileLayout and ItemRow change their parameter type to Modifier, so every caller has to compile against the new type. I still need to check the remaining users of C_2, d1_2 and androidx.compose.ui.g across the project so no stale reference is left.

The main risk is a missed reference or import, which the compiler will catch. A behavioural test should confirm that the column and row screens lay out exactly as before. That means the same arrangement spacing (24 here, cardSpacing and width in the tile layout), the same alignment, and, for the tile layout, rows of at most two tiles with an empty list giving an empty column.